Several model accessors in the course and plan screens have unclear names: the course accessor is getCourseB, the comment list is getDataListBeen, and the plan stage list is getPlanDatalisDataList. These names make the code hard to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In this fragment, the details callback reads the loaded course through classModel.getCourseB(). It stores a nonzero record id through DataUtils.saveRecordId, or an empty string when the id is missing or zero. It then passes the course to playInterface.data along with the collect flag and the section list. The problem is only the name: "courseB" does not say what it is. The comment list in ClassModel ("dataListBeen") and the stage list in PlanModel ("planDatalisDataList") are named just as badly.

I am renaming the field, getter and setter in ClassModel to courseBean. In this file that means updating the three getter calls in the record-id check and the one in the playInterface.data call. The null-or-zero check and the empty-string fallback stay exactly as they are. The other renames reach the evaluate list fragment (getCommentList) and PlanModel's internal uses (getStageDataList). Any remaining callers of the old names still need a search, and the compiler will catch any I miss. This is a pure rename. A test only needs to confirm that the record id is saved the same way and that playInterface receives the same course object as before.